Result handling in this controller, and in the other controllers and repositories that share the pattern, reads inside-out: the failure handler wraps the success handler. The aim is to read success-then-failure, top to bottom, in one chain. Behaviour must stay exactly the same.

Right now `sendComment`'s result is passed to `HttpHelper.handleSuccess` with the success block. Its return value then goes to `HttpHelper.handleFailure` with the failure block. Readers have to unwind the nesting to see that success runs first. I want `resultData` to chain into a success handler and then an error handler. These are probably extensions that live on `HttpHelper`, so I wrap the chain in `with(HttpHelper)` to bring them into scope. I keep `HttpHelper` as their home rather than moving them elsewhere.

The block bodies stay the same. `isSuccess` is set only in the success block. A null message still becomes "未知错误". The LiveData still gets code 0 or -1. If neither block runs, the method still returns a failure with an empty message. The chained error step has to receive the same `ResultData` that the success step returns. Every controller using the nested form changes in the same way. Tests should cover both paths, including the null-message fallback.